Category parsing crashes or loses the whole category when the position or level field is missing or malformed in a way other than a bad number. Those two fields should fall back to their defaults whenever they can't be read, as the other fields already do. Separately, parsed orders sometimes show status history carried over from a previously parsed order. Each order should show only its own history.

In the category parsing, position and level are each read in their own try block. Only NumberFormatException is caught there, and the comment says as much. But response.getProperty(...) on a SoapObject can probably throw a runtime exception of a different type when the key is absent. That escapes the block and aborts parsing of the category, even though the null check suggests the intent was to tolerate a missing field. Catching Exception, as the neighbouring blocks already do, keeps the default on any failure. I'll rewrite the comment so it says missing or non-numeric values leave the default. A test should feed a response without the position and level keys and check that the category still comes back with default values.

In parseOrders, the status-history branch calls Parser.parseOrderStatusHistory. salesorderstatushistoryEntity appears to be shared state outside this loop that the helper probably fills or appends to, so a value left from an earlier order can bleed into the next one. Clearing it to null right before the call is the smallest fix. I still need to check that the helper handles a null start correctly. A test should parse two orders with different histories and confirm the second holds only its own comments.